On the ad goods list, tapping a sort or filter while the previous list is still loading has no effect. The list ends up showing the earlier ordering, or a mix of both, even though the new sort looks selected. Separately, when a later page fails to load or comes back empty, the rows already shown are covered by the no-data view. The list should always show the most recently chosen sort or filter, and a failed or empty next page should leave the loaded rows visible. Otherwise the screen misleads shoppers about what they are looking at.

`requestGoods` allows only one request at a time. It sets `loading` and returns early while the flag is set, and only `onComplete` clears it. `reloadGoods` zeroes `currentPage` and `totalPage` and clears the adapter, but it leaves `loading` untouched. If a second sort tap comes before the first reply, the reload clears the list and then asks for a page that `requestGoods` silently refuses. The first request's reply still arrives, is parsed, and fills the freshly cleared list with the old sort's rows. Any reply is accepted, because `onSuccess`, `onError` and `onComplete` check only the integer tag `1`.

Clearing `loading` in `reloadGoods` is necessary but not enough on its own. The old request is still in flight. Its success would append stale rows, its error could show the no-data view, and its `onComplete` would clear `loading` and the adapter's loading state while the new request is still pending. So every goods request needs an identity. I'll keep a `requestTag` object, make a fresh one per request, and pass it through the tagged variant of the HTTP get. `NewGoodsRecomandActivity` already tags its requests this way and drops replies whose tag doesn't match, so following that pattern keeps the screens consistent. The alternative is cancelling the in-flight call, but that depends on the HTTP layer supporting cancellation, which still needs a look. Ignoring stale replies is simpler and covers every ordering of arrivals. I'll compare by identity, since the tag is a bare Object. A stale reply has to be dropped in all three callbacks: no parsing, no loader change, and no unlocking of `loading`.

The no-data problem comes from the `currentPage > 1` checks in the empty-result branch of parsing and in `onError`. `currentPage` counts pages already loaded: a reload sets it to 0, and a request asks for `currentPage + 1`. So while page 2 is pending, `currentPage` is 1, and the old check treats that like a first load and shows the no-data view over the rows. The condition should be `currentPage > 0`. That way a fresh load, and only a fresh load, gets the no-data view. The comments already describe the intended behaviour and just need the wording about reloads updated.

The same two faults probably exist in the sibling lists. `MyOftenBuyActivity.reload` and `NewGoodsRecomandActivity.reloadList` need the same `loading` reset. Their reply-tag checks are already in place, but their comments should mention that a reload supersedes the in-flight request. `NewGoodsRecomandActivity` and `HotSalesActivity` have the same `> 1` check on failure. `HotSalesActivity`'s empty-result branch may be better keyed on whether the adapter holds rows, and that needs checking against how its `currentPage` is counted.

Tests should tap a sort twice in quick succession on each of these screens, let every pending reply land, and assert that the rows and their order match the second tap. A second test should load page 1, point the base URL at a stopped server, scroll to trigger page 2, and assert that the refresh view stays hidden and the row count is unchanged.